The home page's history-records callback depends on a result type whose name and field, `jsonrpc.api.a.d` and its `.d` list, say nothing about what they hold. Readers can't tell they are dealing with playback history. The callback should read from a clearly named history-records result, with no change in behaviour.

At present HistoryRecordsCallback is a ResultHolder of `jsonrpc.api.a.d`. When it runs, it checks that the result and its `d` list are non-null and that the list has more than zero entries. It then copies that list into `controller.historyRecords` and its size into `controller.historyCount`. Nothing in the names says these are playback history records. Other places reach for the same type too: HistoryRecordTask2, RecentMoviesCallback, and HomeManager's and HistoryManager's history methods. So the meaningful name, HistoryRecordsResult with a `records` field, has to go everywhere at once, or the generic types will no longer match.

I keep the logic exactly as it is. The null checks, the size greater than zero guard, and the two assignments stay the same, and only the type and field names change. If the list is empty or null, the controller's fields are left alone, as today. I'd check that the code compiles and that a result with records still fills both controller fields while an empty one does not.